The Session class, and a few other spots in the app, pass bare literal arguments to Android APIs where named framework constants exist. Examples are the 0 given as the mode to getSharedPreferences and the 0 given as flags to Base64.encode. A reader cannot tell what these values mean without looking up the docs. Replace them with the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In Session, saveUserPref, saveIntension, getUserPref, getIntension, removeUserPref and clearPrefs all open their SharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just hides the fact that these files are meant to be private to the app. I'm going to write Context.MODE_PRIVATE in each call. That compiles to the same value, so the stored files, keys and commit behaviour are untouched. Session holds a context field rather than extending Context, so the constant has to be qualified as Context.MODE_PRIVATE. That also means Session probably needs android.content.Context imported, which I should confirm.

The same cleanup applies elsewhere. WelcomImageSlideActivity extends Activity, so it can use the inherited MODE_PRIVATE without qualification. In CompanyReginsetActivty, Base64.encode takes Base64.DEFAULT instead of 0, and the "mounted" string becomes Environment.MEDIA_MOUNTED. In CommonWebViewClient, the 0x00000000 background becomes Color.TRANSPARENT, which needs the Color import. I'm swapping only literals whose meaning is known, not reworking the prefs helpers into shared fields. That keeps the change purely cosmetic. Since the runtime values are unchanged, no new test is needed, though the existing pref read/write paths should behave the same after a rebuild.